The list fragments (group stream, members, calendar, mail, material, meeting participants, library pages) keep their list adapter in a field called `apiClient`. It is not a network client. It holds the rows the list shows and answers `getCount`, `getMapItem` and `getView`. The name misleads anyone reading the fragments or the tests: the tests look as if they ask a server for counts when they only read what the list holds. Rename the field so it says it is the list's adapter. Behaviour must not change, and every test that reads it should use the new name.

Today every list-backed fragment exposes a field named `apiClient`, and the tests lean on it heavily. In this file the group stream, members and calendar tests use it. Other suites use it too: participants in the meeting tests, mails and material in the mail/material tests, and the library pages. None of those uses treats it as a client. They call `getCount()` to see how many rows the list has, `getMapItem(i).get("Title")` or `"Name"` to check a row's data, and `getView(...)` to inflate a row and inspect its text. These are adapter operations, so the object is the list's adapter and the name describes something it isn't.

The cause is probably historical: the adapter once did its own fetching, or the field was named after where its data came from. Either way, a reader of `members.apiClient.getCount() == 12` reasonably thinks it triggers or reflects a request. It only reflects what has been put into the adapter. That distinction matters in these tests, because several of them check transient states. After `group_reload` is clicked, the members count is 0 while the stream still reports 27. After a mail result comes back, the count is 0 before loading finishes. Both only make sense if you read the field as the list's current contents.

I'll do a plain rename to `listAdapter` in the shared fragment base and in every subclass that assigns or reads it. The library test types pages as `BaseFragment` and still reads the field, which suggests it is declared there, but I need to confirm that. I considered two alternatives. One keeps `apiClient` and adds a getter with a better name. The other keeps a deprecated alias. Both leave two names for one object, and a field is what the tests and fragments already touch directly. A getter would also change every access pattern for no benefit. A straight rename keeps the change mechanical and easy to review.

Some edge cases need care. The field can be null before a fragment has set up its list. The participants helper and the library page loop guard with `!= null` before calling `getCount()`, and those guards must stay as they are under the new name. Some fragments may also have a local variable or method parameter called `apiClient` that is a real client. I need to check each hit rather than replace text blindly, so that I don't rename something that really talks to the server. The `titles(...)` helper in the library test takes the adapter as an argument. Its parameter type should not need to change, but its call sites will.

Beyond this file, every fragment that creates or reads the adapter has to follow: stream, members, calendar, mail stream, material, participants, the category and nodes lists, and the base fragment. The other test suites also need their references updated. Anything else that reaches into a fragment's adapter from outside, such as activities that trigger reloads, still needs a look.

No new test is needed because behaviour is unchanged. The existing assertions pin it down. The stream holds 27 items with offset 50 and "Budget season" first. After the reload it holds 28 with "Study trip" and "Who joins?" on top. The members list holds 12 with "Bo Madsen" at position 1. The calendar holds 20 with "Breakfast talk" at position 1. The empty stream holds 0. If all of these still pass under the new name, along with the reload sequence of 0 members and 27 stream items followed by 12 members, then the rename has not altered what the lists contain.